On a fresh install, a user who has no login and no DM authorization key goes straight from the welcome screen to the login screen. We want the four-page intro guide to appear once, before any login, and after that the login screen as now.

In WelComeActivityViewModel, when login is null and dmCauthkey is blank, the code builds a MyIntent for LoginActivity, starts it and finishes. No other first-launch step exists, so a new user never sees the intro images. The guide screen is a separate activity that clears the guide flag through MySharedPreferences.setGuide(false) when it opens, and its last page leads on to the login screen. So the welcome screen only has to read MySharedPreferences.getGuide() and pick between GuideActivity and LoginActivity. The logged-in path and the DM auto-login path stay as they are.

I check the flag only in the no-login, no-key branch. A user who already logs in automatically should not be sent back to an intro. Clearing the flag inside the guide, not in the view model, keeps the "seen once" rule in one place. I still need to confirm that getGuide() defaults to true when nothing is stored.

A test should pin down the following. A first start with no login goes to the guide. A second start goes to login. A start with login data or a DM key skips both.